On the welcome guide, a long left swipe takes the user to the main screen instead of the login screen. It only fires when the page index is exactly 2, not on the actual last page. Reaching the end of the guide can also open the next screen twice. Leaving the guide should always go to login, only from the last page, and only once.

WelcomeActivity has two ways out of the guide. The page-change listener, on SCROLL_STATE_IDLE, checks that the current item is the adapter's last one and that misScrolled is false, then opens LoginActivity. The touch listener's left-drag branch instead hard-codes getCurrentItem()==2 and opens MainActivity. So a user who swipes left on the page at index 2 lands in the main screen without logging in. If the page count ever changes, that branch either fires on the wrong page or never fires. I'll make the touch path mirror the listener: the last page is views.size()-1, and the target is LoginActivity. Both paths can fire for the same gesture, so each one also needs a !isFinishing() guard. That way only the first one to run starts an activity and finishes.

A test should set the pager to its last page, do a long left drag, and assert that exactly one started activity, LoginActivity, comes out. A drag on an earlier page should start nothing.